When adding a shop with photos, a server reply that cannot be parsed as JSON leaves the "正在上传..." loading dialog on screen indefinitely and tells the user nothing. Each upload also creates a background thread for image compression that is never released. The dialog should close and the user should see the error, and repeated uploads should not accumulate idle threads.

In AddShopActivity the submit path shows LoadingHelper, then compresses images on a fresh Executors.newSingleThreadExecutor() that nobody ever shuts down. A single-thread executor keeps its worker alive after the task finishes, so each upload leaves one more idle thread behind. The fix is to keep a reference to the executor and call shutdown() right after submit(). That lets the queued task finish and then ends the thread. shutdownNow() would be wrong because it could interrupt compression. I could reuse one shared executor instead, but that needs lifecycle handling. ShopViewActivity has the same pattern and gets the same treatment.

In the upload response callback, a JSONException is only printed. The callback probably runs off the main thread, and the dialog is never dismissed. I make the exception final, then on the UI thread call LoadingHelper.dismiss() and show e.toString() with ToastUtil. A test should feed a malformed response body and check that the dialog closes and the toast appears.